In InclusionFilterServiceImpl, the audit helper's parameter is named actionOnUser, yet it holds the name of the object that was changed. The name misleads readers about what the audit field stores. It should read as the changed object, matching the setter it feeds.

The private saveStatisticToDatabase helper takes a parameter called actionOnUser and passes it straight to audit.setActionOnObject. Its own Javadoc says the argument carries the name of the object changed, so the parameter name is the only part that disagrees with both the setter and the comment. Renaming it to actionOnObject, and updating the Javadoc to match, brings the three into line. Behaviour stays the same. The audit still gets the current timestamp, "Portal" as the using-object, and the given action type.

The same helper, with the same mismatched name, probably exists in other service classes such as NetworkThrottlingServiceImpl and DeviceBackupPolicyMappingServiceImpl. I'll rename it there as well so the classes read consistently. The method is private and callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond confirming that the code still compiles and existing audits are written unchanged.